The dot indicator's addDots method is hard to read. It pulls getContext() into a separate local for every dp conversion and for each new RadioButton. It also casts null to Drawable just to clear the button drawable, which requires an import used nowhere else. Tidy it so the intent is clear at a glance, with the same 8dp dots, the same 2dp side margins, the same background and unchanged behaviour.

Right now addDots calls getContext() four times before the loop and stores each result in its own local: context, heightContext, endContext and startContext. It feeds them one by one into DisplayUtils.dpToPx to build an 8×8 LayoutParams with 2dp start and end margins. Inside the loop it stores buttonContext just to construct each RadioButton, then calls setButtonDrawable((Drawable) null). Those locals add nothing, since they all hold the same view context. The cast is the only reason the Drawable import is there. I'll inline the getContext() calls into the dpToPx and RadioButton constructor arguments and pass plain null to setButtonDrawable. Then I can drop the Drawable import. I'm choosing inlining over keeping one shared context variable because it matches the small expression-level cleanups I'm making in TimeFormatUtils and SnackbarUtils, where single-use temporaries go away.

The one thing to check is that setButtonDrawable(null) doesn't become ambiguous. RadioButton has overloads taking an int resource id and a Drawable. A null literal can't bind to int, so it resolves to the Drawable overload without a cast. Everything else stays as it is: the dimensions and margins, the shared layoutParams, the bck_banner_dot background, and adding each dot to both dots and the view. A test would only need to confirm that the count of dots, their 8dp size and 2dp margins, and the empty button drawable are unchanged.